When the Unity code generator's template folders are not configured, the error's suggested action runs two parameter names together. The TypeRulesFolder and GlobalRulesFolder names have no comma and quote between them, so users cannot read which settings to fill in. The message should list each parameter cleanly.

In UnityCodeGenerator, the check fires when one of the template folders is empty, including getGlobalTemplatesFolder(). It then throws a GenerationException whose suggested action builds a quoted list of parameter names from getId(). The first two entries are separated by "', '", but after the TypeRulesFolder name the string ends with a bare closing quote. The next getId() prefix follows directly, so the user sees something like "…:Templates:TypeRulesFolder'UnityCodeGenerator:Templates:GlobalRulesFolder'", with the plug-in id spliced into the previous name.

The fix is only to insert the missing "', '" separator so the three names read the same way. I am keeping the message wording and the condition untouched. The names in the message match the keys the config reads ("Templates:TypeRulesFolder", "Templates:GlobalRulesFolder"), so nothing else needs renaming. A test could clear the global folder and assert that the suggested action contains "TypeRulesFolder', '" followed by the id and ":Templates:GlobalRulesFolder'".